The permission list has two display problems. On current Android versions INTERNET carries a flag bit above its normal protection level, so the app colors this harmless permission red as if it were dangerous, in the permission list, the app list and the detail screen. And when the list reloads on returning to the screen, the rows already shown empty out or change while the background scan is still running. Normal permissions should show white whatever flags they carry, and the shown list should stay intact until the fresh one is ready. Tests should cover both.

Today the background pass in PermissionListActivity empties its working collections with clear() before rebuilding, to avoid duplicate entries on a reload from onResume. But permissionliste and permissionappliste are the same list objects the current adapter is showing. So once a reload starts, the visible list is emptied and refilled under the adapter while the scan is still running. The fix I want is to create fresh lists for those two rather than clear them. The shown adapter keeps its old data, and onPostExecute hands the new lists to a new adapter. That still avoids duplicates, which was the reason for clear(). stringpermissionliste and appsmitpermissions are still cleared; I believe they are only scratch data for the pass, but that needs a look.

The coloring compares the raw protectionLevel with 0 (PROTECTION_NORMAL). INTERNET is declared by the platform as normal plus PROTECTION_FLAG_INSTANT, so the comparison fails and it shows red. Masking with PermissionInfo.PROTECTION_MASK_BASE before comparing fixes it. The same comparison appears in getGroupView here, in AppListActivity's getChildView and in AppDetailActivity's adapter, so all three change, and the comments that explain the level 9 marker should speak of the base level. The marker 9 has no bits above the base mask, so it still shows red, which is what I want for unknown permissions.

For the tests I declare INTERNET in the shared helper with that flag bit set, named in InstalledApps, so the existing list and color assertions in PermissionListTest and AppListTest now exercise the masking.

A new test pins down the reload. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background pass run at once on the test thread, while onPostExecute waits for the main looper. I install one app with INTERNET, set up the activity, and keep its adapter, which has one group. Then I install a second app with CONTACTS and INTERNET, set "ListeNeuLaden" in "APeWatchListPreferences", and pause and resume. The old adapter must still show one group with one child. After idling the looper, the activity's new adapter must show two groups, and the first group must have two children.